The bank-transfer donation review screen sets up its toolbar and loads its two images through calls with unclear one-letter names, such as t, w, z, p, a and n. It also reads the profile photo URL through an accessor that should line up with the naming the app object uses elsewhere. Nobody can tell from this code what the toolbar or the images are meant to do. I want it written with the standard, readable ActionBar and Picasso calls, and with the screen behaving exactly as it does today.

Right now onCreate calls t(true) and w(true) on the support action bar, and from how the toolbar behaves these are probably the home-as-up flag and the home-button flag. It then sets the title with z, once to R.string.pembelian and later to donasiName. The later call replaces the first, so the toolbar shows the donation name, and a null name leaves the title empty. Both image blocks build a Picasso RequestCreator and call p(800, 800), a() and n(). My reading is that these are resize, centerCrop and onlyScaleDown, followed by o and f with R.drawable.loadingimage. The profile block reads its URL from App.getInstance().getProfileImageUrl().

I'm switching to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, resize, centerCrop and onlyScaleDown. They are the public names of the same ActionBar and RequestCreator methods, and the sibling activities use the same names for the same setup, so the screens stay consistent. I keep the call order as it is so the behaviour doesn't drift. The photo URL will come from getPhotoUrl, so I still need to check that App provides it and that it returns the same value the old accessor did. The early z call for the pembelian title and the o and f calls are not part of this step and still need a look.

The guards stay as they are. A null or empty URL skips loading and leaves the view's default image. A failed load only prints a stack trace, so the rest of the screen still fills in. For testing, I'd check three things on this screen:
- The up arrow is shown.
- The final toolbar title is the donation name, and it is empty when the name is null.
- Both images are requested at 800 by 800, center-cropped and only ever scaled down, with the loading drawable in place and nothing requested when the URL is empty.